Several database helpers for dockables, groups and shortcuts carry names like upsert, save and put, but they actually delete records. Callers such as the backup restore flow and the dock editor read as if they were storing data. The names should say that these helpers remove, so the code is not misread.

In this class, upsertDockable and saveDockables sit over the Dockable box that BoxStoreHolder returns. Their names promise a write. The restore coroutine passes saveDockables the existing items it means to delete before storing the backup. The sibling helpers do the same: putGroups and saveShortcut call remove on their boxes. Anyone reading RestoreBackupCoroutine or DockerEditActivity would think records are being stored. I am renaming, not changing behaviour. Keeping the names and adding comments would leave every call site misleading. The null and empty-list early return in the list variant stays as it is.

Every caller has to follow the rename: the restore coroutine, the dock editor's call, the GroupInfoDatabase and ShortcutInfoWrapperDao counterparts, and the comments that mention the old names. Other callers probably exist and still need a search. It is also worth checking whether DockerEditActivity really means to delete the dockable at that point. A test should show that each renamed helper removes the given records and that a null list is a no-op.